Across the game code, sprites, animations and frame sequences are loaded through the global sound object (`Game.sound.load`, `Game.sound.loadFrames`, `Game.sound.getAnimation`). That is misleading, because graphics have nothing to do with sound. It also ties every visual class to the `Game` singleton. Graphics should be loaded through the framework's assets package, so the code reads honestly and asset loading sits in one clearly named place.

In the fly-by background, the lazy load guarded by `loaded` pulls five frame sequences (ParentFlyBy5, ParentFlyBy6, ParentFlyBy7, newFlybyBrown and PropelOnly) through `Game.sound.loadFrames` and calls `prepare()` on each. It also pulls two animations, loopingClouds and mainMenuBg, through `Game.sound.load`. Its parent, `CloudBackground`, loads the same two animations the same way. Many other classes go through `Game.sound` for sprites too: the player indicators, weapon bullets, the finish flag, the sun layer, tap ripples and slide backgrounds. I'm moving all of these to static calls on `AssetLoader` in `fi.braretec.framework.assets`, keeping the same names, arguments and return types so each call site is a one-for-one swap. I considered a separate asset field on `Game` next to `sound`, but that would keep the global coupling and the rename would buy little.

Here `Game` is used only for these loads, so its import goes away and `AssetLoader` replaces it. The `prepare()` calls, the `loaded` guard and the boolean flags passed to `load` stay as they are. If `AssetLoader` still delegates internally to whatever `Game.sound` used, caching should behave the same, but I'll need to check that. I also have to confirm that `loadFrames` exists there and returns a `FrameSequence`. Every remaining `Game.sound` graphics call elsewhere in the project needs the same treatment. A test should check that loading a known name gives the same `Animation` or `FrameSequence` as before, and that a repeated load returns the cached instance.